The scenic-spot introduction fragment keeps the audio clip to play and the spot's display name in two fields called temppID and placeID. Neither name says what the field holds. One is an audio resource id, not a temporary place id. The other is a Chinese place name, not an ID. The same screen also has a redundant cast when it looks up the "nothing" view. The fields should be renamed to match what they hold and the needless cast dropped, so that later work on playback or titles isn't misled. Behaviour must stay exactly the same.

The fragment reads "para_type" from its arguments. For the values "1" through "5" it sets temppID to one of the R.raw audio resources (taohuayuan, gongtanguzhen, epengjiang, longtanguzhen, menghuantaoyuan) and placeID to the matching Chinese name. Any other value leaves temppID at 0 and placeID empty. In the click handler, temppID goes to myMediaPlayer.getInstance().startPlaying when music isn't playing; otherwise stopPlaying is called, and musicPlaying is toggled. The names are the problem. "ID" on a string holding "桃花源" suggests a key, and "tempp" hints the value is throwaway when it is really the clip to play.

I'll call them audioResId and placeName. Those describe the content, not how they happen to be used today. The explanatory comment above the type lookup mentions both fields, so it has to use the new names too, or it will point at fields that no longer exist. I'm not touching the if/else chain that assigns them. Turning it into a switch or a lookup table would be a separate behavioural refactor, and the rename should stay mechanical. Both fields are private, so nothing outside this class can reference them. The only uses I need to update are the assignments in the setup that reads para_type and the startPlaying call. I should still search the rest of the class for any other use of placeID, since a stray one would fail to compile and be caught anyway.

While I'm here, the `(View)` cast on view.findViewById(R.id.linear_nothing_info) is pointless, because findViewById already returns View. I'll drop it, as the same cleanup is going into the other fragments and activities that look up linear_nothing_info. The casts to Button, ViewPager and ScrollView narrow the type and must stay.

Edge cases don't change. An unrecognised type still leaves the resource id at 0, and that 0 is still handed to startPlaying. Fixing that isn't part of a rename. There is no logic to test, so the real check is that the project compiles and the screen behaves as before. Each of types "1" to "5" should start the matching clip, and a second tap should stop it. If there's a UI test, it should keep asserting that the play/stop toggle calls startPlaying with the expected raw resource for a given para_type.